The player misbehaves when things go wrong. If a network read fails partway, fetching a channel list can spin forever instead of giving up. Connections that return a non-OK response are left open, and a copy into a file leaks its output stream when reading fails. Leaving the main screen can leave timers still queued on the main thread after the activity is gone. A custom channel line with a name but no address, or a truncated saved channel list, should be skipped rather than break the list. Repeated taps on the same display-ratio or decoder option should behave correctly. Tests should cover all of this.

Start with the fetcher. In `readAll`, an `IOException` from `is.read` is caught, `bytes_read` is set to 0, and the loop goes round again. A stream that keeps failing never returns -1, so the loop never ends, and the stream is never closed. I will close the stream and rethrow the exception. The caller already catches `Exception`, prints it and falls through, which looks like it ends in the null result the existing test expects for a dead address. In the method that calls `readAll`, when the response is not OK, the connection is simply abandoned. I want to disconnect it on that path.

`FileUtil.copyToFile` has the same kind of leak. If a read or write throws, `fos.close()` is never reached. I will move both closes into a `finally` block. The input is still closed only when `closeIs` is true, and the Javadoc should say that this also holds on failure. I prefer this to try-with-resources because the input's closing is conditional.

On the activity side, the main screen probably posts delayed runnables, for hiding controls or polling, that keep firing or rescheduling after destroy. That keeps work alive on the main looper past the activity's lifetime. The fix in the activity, which still needs a careful look, is to remove those callbacks when it is torn down. The test has to be able to drive the lifecycle, so the setup should keep the `ActivityController` rather than only the activity. The first test can then call pause, stop and destroy, idle the looper well past any plausible delay (31000 ms), and assert that `getNextScheduledTaskTime()` on the main looper's shadow is `Duration.ZERO`, which means nothing is left queued.

For custom channels, the test file gains a line with a name and a comma but an empty address. The expected list stays "1  央视", "2  卫视", so that entry must be dropped the same way "no comma" already is. I also want a saved `tvlist.xml` that is cut off mid-element to be tolerated. After overwriting it with a truncated fragment and switching lists, the custom list should still show the same two rows rather than crash or be emptied. The parsing code needs checking to make sure a malformed document is handled and not propagated.

In settings, tapping `video4` twice must leave the ratio label at "16:9", and tapping `jiema4` twice must end in `setHardwareDecoder false`. Those buttons probably toggle or compare against the current state in a way that a second tap breaks. Whatever handles them should treat a repeat selection as the same choice. The assertions pin the resulting state, not the mechanism.

In the helpers test, I will feed `readAll` an `InputStream` that throws once and then reports end of stream. With the old code this returned normally after swallowing the error. Now `assertThrows(IOException.class, ...)` should pass, which proves the error propagates instead of being retried. Together with the lifecycle assertion and the malformed-input cases, this covers the hang, the leaks and the tolerance requirements.